The factory classes, including RewardsViewModel_Factory, implement and accept a locally defined Provider2 interface. Some import it from a `provider` package and others from an `inject` package, so the factories do not all share one provider type. I want every factory to use a single common provider abstraction, so they can be wired together uniformly and don't depend on these scattered duplicates.

Today RewardsViewModel_Factory implements Provider2 and holds two Provider2 fields, preferencesProvider and iRewardsRepositoryProvider. Its constructor assigns the first argument to preferences and the second to the repository, matching newInstance(SharedPreferences, IRewardsRepository). get() casts each provider's result to its expected type. Provider2 comes from `provider.Provider2`, while sibling factories such as YtViewModel_Factory and SignInRepositoryImpl_Factory import it from `inject.Provider2`. Keeping two look-alike interfaces means factories may not interoperate, and that is the real need here. I'm switching every factory to dagger.internal.Provider. I write it fully qualified rather than adding a new import. That keeps the edit mechanical across many files and avoids clashing with any remaining local Provider type. The @Override comment gets the same text substitution, which makes it read `provider.dagger.internal.Provider`; that is odd but harmless. The parameter order and the casts in get() must stay exactly as they are. A swapped order would still compile but throw ClassCastException. The remaining factories, and whatever calls create() on them, probably need the same treatment and still need a look. A test should build the factory from two providers that return a SharedPreferences and an IRewardsRepository. It should then check that get() returns a RewardsViewModel without a cast failure.